The location tag row holder no longer lines up with the view model and base view holder it is built on, so it fails to build. It should build again, against the current view model and the item type that view model actually takes, while keeping today's behaviour: the tag row shakes when the tag selection is invalid and scrolls to a requested position.

The holder currently extends BindingViewHolder with AddressTagField as its item type. LocationTagViewModel is an AdapterItemViewModel<Any>, and its setItem casts the incoming Any? itself, so I will declare the holder's item type as Any to match. The constructor parameter is a private val named binding. It is passed straight to the base class, which probably exposes a member with the same name, so I will rename it viewBinding and use that everywhere. The sibling LocationTagTextViewHolder needs the same rename and the same change to Any.

tagsInvalidObserver is typed Observer<Void>, but its onChanged takes Void?. I will type it Observer<Void?> so the override matches under stricter nullability, the way AddressFieldViewHolder types its observers. scrollObserver still implements Observer<Int> with an Int? parameter; I will check that it compiles too. It calls a method named r0 on the recycler view, which is unclear, and I will replace it with RecyclerView's scrollToPosition. A null value is still ignored. The shake animation itself stays as it is, swinging about zero and ending at 0. A test should check three things: a tags-invalid event leaves the row's translation back at zero, a posted position scrolls the tags list to that index, and both observers are removed in onSecondaryAction so the holder stops reacting afterwards.